The sound meter breaks after a pause. The pause call stops the recorder, and the restart call then tries to start it again without preparing it, which throws and leaves the recorder stuck. Pausing and restarting should continue the same recording wherever the OS allows it. When startup fails, the recorder should be released. A failing stop should still free the recorder. After an explicit playback stop, the "is playing" state should read false instead of staying true until a completion event that never comes.

Today pause() calls mRecorder.stop(), which ends the recording. restart() then calls mRecorder.start() on a recorder that is no longer prepared, and MediaRecorder throws an IllegalStateException on that. The existing comment even admits this. On Android 7 (N) and later, MediaRecorder has pause() and resume(), so I'll use those: pause keeps the session open and restart resumes it. Below N there is no way to pause. I could re-prepare and start a new recording on restart, but that means reconfiguring the output file and source. Instead, on older versions pause just does a full stop(), which releases and nulls the recorder, and restart's null check makes it a no-op. That means callers on old devices have to start again from scratch. I'll state that in the comment.

stop() can throw if the recorder never really started, and in that case release() never runs and the field stays non-null. I'll put the release and the nulling in a finally block. The startup catch blocks currently only print the error and leave a half-configured recorder behind. They should release it and null it so the later null checks behave correctly.

On the player side, the completion listener clears isplaying only when playback finishes on its own. playStop() stops the player but never touches the flag, so isplaying stays true. I'll clear it in playStop and update the comment to say so. Tests should cover these cases: pause then restart on N or later without an exception; pause on an older version leaves the recorder null; a stop that throws still releases; and isplaying is false after playStop.